When I edit a text on a page in the editor, changing its words and dragging it somewhere else, and then duplicate that page from the pages dialog, the new page should be an exact copy of what I was looking at. It should have the new words, and the text should sit where I dragged it. The saved design should hold the same thing for the copy. Today the copy probably reflects an older state of the page, so users lose edits they can see on screen. Duplicating should copy the page as it was left.

The editor keeps each page's content in `cardDataList` entries, whose `getTextJson()` holds the texts. The live state sits in each page's `stickerView`. Editing words through `EditTextDialogFragment` and dragging a sticker change the view right away. The stored `JsonListObj` is probably only brought up to date at certain moments, such as saving or switching pages. Duplicate likely clones the page's data entry and not the live stickers. That would leave the copy with the old words, the old position, or both. It would also persist that stale data through `CanvasHelper` into the design's list. I still need to confirm exactly where duplicate reads from.

The fix I favour is to capture the current page's sticker state into its data, words and placement both, before duplicating. Then the clone and the stored design both come from that fresh snapshot. The other route is to make every edit write through at once. That spreads the change across the text dialog, the drag handling and more, so syncing once at the duplicate point is narrower. The snapshot has to carry the text and the transform that `place` reads. Otherwise the copy would match in words but differ in position.

The test opens a page and taps a text through `EditDesignTest.tapText(editor, 2)` to change its words to "Peonies 7 for 12". It drags the first sticker by 30 by 20 and records the place. Then it uses the text panel's Back to bring back the row with + Page, opens the pages dialog and taps duplicate. It checks four things: the pager moves to item 1, the copy shows the new words first, the place is equal to the recorded one, and the stored second `JsonListObj` from `getDesignById(editor.reEditId)` holds the new text. It needs an `android.graphics.Point` import for the place comparison.